The item list component and its siblings in the components module do not compile. Their imports point at packages that are not there, and their binding inflation calls do not match the generated binding API. The components need to build again and still inflate their layouts into themselves.

MatarazzoItemList imports setOnClick from extensions and ButtonStyleables from styles, and neither resolves. setOnClick lives in app.ui, which other components already import. ButtonStyleables is used as the styleable table for reading attributes, so I import br.com.pelsavio.components.R.styleable under that alias. That keeps every ButtonStyleables reference in the class body working without edits.

The lazy binding calls ViewMatarazzoItemListBinding.inflate(inflater, this). The two-argument form is only generated for layouts whose root is a merge tag. This layout's root is probably a regular view, so I switch to inflate(inflater, this, true). With attachToParent set to true, the inflated root is still added to this view as its child, which matches what the comments describe. The lazy, init-driven inflation stays as it is.

The same import and inflate fixes are needed in the selectable item list, the cards, InfoBanner, the snackbar and the other components. A test should build the view and check that the binding's views are attached under it. It should also check that attributes read through ButtonStyleables take effect and that setOnClick handlers fire.